The token-request callbacks in the startup orders presenter name their two parameters `n` and `t`. A reader cannot tell which value is which. This matters most in the picture-upload request, which passes them to `uploadFile` in the reverse order from every other call. It looks like a mix-up even though it may be intentional, and it invites someone to "fix" it wrongly. I want the parameters to carry names that say what each value is. Every request must still send exactly the same values in exactly the same positions as it does today.

Every network call in this presenter goes through `TokenManager.request` and hands it a two-argument lambda. That lambda receives two values and forwards them into a `BaseService` method. The orders list, order info, cancel, remove, banks and offline-payment calls all pass `"v1"` first and then `n, t`. The upload call passes `t, n` to `uploadFile`. With names this short, nothing in the file says what either value means. The only clue is the position each one lands in on the service signature.

I believe the first value is the API token and the second is the user token. Before I rename anything, I still need to check that against the callback's declaration in `TokenManager` and against the parameter order of the `BaseService` methods. A wrong name here would be worse than the current single letters, because it would actively mislead. So I will treat that check as the real work of this change, with the renaming following from it.

My plan is a pure rename inside each lambda, to `apiToken` and `token`, applied the same way in all seven places. The alternative the code suggests is to "normalise" the upload call so it matches the others. That would mean swapping its arguments or reordering `uploadFile`'s parameters. I am not doing that. The upload endpoint has its own signature, and the current `t, n` order is what it receives today. Swapping it would change what goes over the wire. Once the values have meaningful names, `uploadFile(token, apiToken, ...)` explains itself, and nobody needs to guess whether the reversal is a bug.

The edge case to watch is that upload call. Renaming `t` to `token` and `n` to `apiToken` must keep the user token first and the API token second, exactly as now. I also have to make sure neither new name shadows a field or local variable in the enclosing method. Examples would be a field called `token` on the presenter or on `XPresent`. Shadowing a field would not break compilation, but it would make the body read ambiguously.

Nothing outside this file needs to change. The lambda parameter names are local, and `TokenManager.request` and `BaseService` keep their signatures. The comments around the upload request, about the view cast and about unchecked reads of the result, describe behaviour that this rename does not touch. I will leave them as they are rather than widen the scope. The `"V1."` version argument and the endpoint strings also stay as they are.

Because this is a rename with no change in behaviour, the useful test is about argument order, not naming. I want a check that each presenter method calls the matching `BaseService` method with the API token and user token in the positions they occupy now. The upload case matters most: it should pin down that `uploadFile` gets the user token first and the API token second. A mocked `TokenManager` that supplies two distinct sentinel values, with a mocked service that records its arguments, would catch any accidental swap during this edit or a later one.